License definitions are written against a mix of constructor parameter names: shortName, licenseText, textVariants, osiUrl and others. The Bison exception entry should follow the current License constructor, giving its text under the common name and dropping obsolete fields, so every entry is uniform.

The BISON_EXCEPTION_2_0 entry still uses the old License parameter set. It passes shortName, osiUrl, faqUrl and ignorableUrls, all as null, gives its body as licenseText, and ends with textVariants = null. The other license files are moving to one shared vocabulary: id, name, category, url, text, and aliases where there are variant texts. This entry should match. I will rename licenseText to text and drop the parameters that are always null here. I am not adding replacements for those, because none of them carries data. url, spdxId, otherUrls, notes and owner stay as explicit nulls, like the sibling entries keep them.

There is no aliases argument to add, because textVariants was null. Since text becomes the last argument, it can keep a trailing comma. I still need to check that the constructor now accepts text and no longer takes the dropped names. If it does, the file compiles. A test should pin that BISON_EXCEPTION_2_0 keeps its id, category and exact exception text after the rename.